The map camera is reached through the asset holder, GameApp.assets.getCamera(), everywhere it is used: zoom slider, panning, effects, shaders, sounds, input tools and scenario launchers. The camera is map-view state and has nothing to do with loaded assets. I want every camera lookup to go through the map view, so that asset loading and view state stay separate and each is easier to reason about.

Right now the compass panel's slider listener sets the zoom through GameApp.assets.getCamera(). Its act method returns early when GameApp.assets is null, then syncs the slider from the zoom and translates the camera by 0.25 times the eased key input. The same lookup appears in the effects, the shaders, SoundEffect.playAt, SquadRenderer, ClickMoveTool and the launchers that reset the camera. Tying the viewport to the asset holder is the wrong ownership, because the map view is what actually owns the camera. I'm routing every call through GameApp.mapView.getCamera(). I'm not keeping a forwarding method on assets, because that would leave two paths to the same object.

The null guard in act has to check GameApp.mapView instead. Otherwise the panel could dereference a null map view before the map exists. Files that statically import assets, such as PulseEffect and RingEffect, need their import switched to mapView. I still need to confirm that mapView is assigned wherever assets used to provide the camera, and that no stale references remain. A test should check that moving the slider changes mapView's camera zoom, and that act does nothing while mapView is null.